The generated serializers, among them CompatibilitySerializer, wrap their nullable Int fields with the project's own SerializerUtils.nullable helper. They should use the nullable wrapper that kotlinx.serialization's builtins provide, so every serializer relies on the library's standard API and not on a local helper.

Right now childSerializers in CompatibilitySerializer returns two entries, each SerializerUtils.nullable(IntSerializer.INSTANCE). That routes the nullable wrapping through a project utility. kotlinx.serialization already exposes this through its builtins, and from Java that is BuiltinSerializersKt.getNullable. Switching to it removes the dependency on SerializerUtils. It also keeps the result in step with what the library's own plugin would produce for a nullable Int. I am not changing IntSerializer.INSTANCE or the order of the array, since descriptor element indices depend on that order.

The same swap applies to ApiHealthSerializer, KpmStatusSerializer and probably other serializers, each needing the new import. Once nothing calls SerializerUtils.nullable, it may be removable, though I still need to check for other callers. A test should check that null and non-null values for both fields round-trip through encode and decode, and that the nullable flags on the child descriptors stay as they are.